The product screens use bare integers where Android framework constants belong: result code 0 for cancelled, 0 for a short toast duration, and 1 for horizontal-centre gravity. Readers must recall what each number means. Replace them with the named framework constants, keeping behaviour exactly the same.

In ProductActivity, onBackClick calls setResult(0) when the activity was opened in change mode and the productId differs from the one it was started with. onActivityResult checks resultCode == 0 and returns early, with a comment explaining that 0 is RESULT_CANCELED and data may be null. ProductListActivity also tests resultCode against 0 to reload its list. Each of these literals stands for RESULT_CANCELED. Using the constant makes the intent clear and lets the comments drop their "0 is" explanation.

Activity already provides RESULT_CANCELED, so no import is needed here. The handler and task classes are different. Their ToastUtil.show calls pass 0, which I replace with Toast.LENGTH_SHORT, and setGravity(1) becomes Gravity.CENTER_HORIZONTAL. Those files need imports for Toast and Gravity. All the values are numerically identical, so behaviour should not change. A test should confirm that ProductListActivity still reloads the list when ProductActivity finishes without calling setResult, and that ProductActivity.onActivityResult still returns early on a cancelled result with null data.